The feed activity tracker calls `legacyTrackImpression` on the tracking controller in about fifteen places. Every one of those calls passes its event builder by position. That is fragile: it only works as long as the event builder stays the first parameter the argument binds to. If the method's parameter list changes, an impression call could fail to compile or bind to the wrong slot. We want every impression call in this tracker to say plainly that it supplies the `eventDataBuilderBlock`. The events sent, and the order they are sent in, must stay exactly as they are today.

Each impression method in `FeedActivityTracker` hands one value to `trackingController.legacyTrackImpression`. That value is either a singleton builder, such as `ServerDrivenFeedImpressionAction`, `GhostTownImpression` or `SnackbarConfirmImpressionAction`, or a newly built instance, such as `FeedImpression(riftParams)`, `TrackTabImpressionEvent(tabId, riftMetaData)`, `HomeCardImpression(params)` or `FeedbackItemSpinnerOpenedImpression(feedbackItem)`. These builders follow the same pattern as classes like `TrackTabSwitchEvent`: they are callables over `TrackingEventDataBuilder` that fill in a section, a target and params. Every call passes its builder as the first positional argument.

I need to make every impression call name its parameter. The controller method has a parameter called `eventDataBuilderBlock`, and I will bind to that name directly. Its exact signature still needs a look. My guess is that it has, or is about to gain, another parameter ahead of the builder, or overloads that make positional binding ambiguous. A named argument binds to the right slot whatever its position. It also makes each call site show that this value is the event payload and not some other argument.

I could reorder or overload the controller method so that positional calls keep working. That would mean changing shared tracking code for every caller, and it would leave the intent hidden at each call. The named argument is local to this file, costs no behaviour and survives later changes to the signature. I am not adding a wrapper in the tracker either; it would be one more layer with no benefit over naming the argument.

A few call sites deserve care. `trackSDHeaderImpression` and `trackAllCaughtUpItemImpression` return lambdas; the all-caught-up lambda sends an impression each time it runs, and the header lambda does so each time it runs on matching text. Only the argument inside the lambda body changes. The "Popular homes" case-insensitive check in the header callback stays as it is. `trackFeedbackItemSpinnerOpened` sends a click first and then an impression, and its comment says that order matters. I keep that order and only name the impression's argument. `trackFeedImpression` still builds `riftParams` the same way, from the previous-homes count, the popular-homes count and the tab count params, before passing it.

Click calls such as `legacyTrackClick(FeedbackItemSpinnerOpenedClick(...))` stay positional here. Whether `legacyTrackClick` needs the same treatment depends on its own signature, which I should check separately. Some related builders elsewhere, like `TrackTabSwitchEvent`, `MapToggleClickAction` and `SaveFeedbackParamsAction`, accept nullable values. That probably goes with the same tracking rework. It does not change how this file builds impression payloads, since these calls pass non-null values already. Any other caller of `legacyTrackImpression` outside this class should probably get the same named argument so that it is consistent.

Tests should pin down that each impression method on the tracker reaches the controller with the expected builder in `eventDataBuilderBlock`. For singletons that means the same instance. For constructed events, the builder's output should carry the expected params, for example the `num_prev_homes` and `num_popular_homes` values in the feed impression. No other parameter should pick the builder up. One test should check that the spinner-opened path records the click before the impression. Others should check that the header callback fires only for text containing "Popular homes", in any case, and that each call to the all-caught-up callback sends another impression.